AccountRepository.login has vague parameter and variable names (name, password, body, innerLogin) that do not match what callers actually pass: an access token, an open ID and a QQ user-info JSON object. The names should say what each value is, so the login flow is easier to read and harder to misuse. Behaviour must not change.

Right now login takes name, password and body, forwards them to dataSource.login, and stores the result in innerLogin. If that result is non-null it saves it with saveUser and returns it. On a failed login it returns null and leaves the saved user alone. The logic is fine. The trouble is the names: this is a QQ-style login with an access token, an open ID and the QQ user-info object, and "name/password" suggests an ordinary credential form. I'm renaming the parameters to accessToken, openId and qqUserInfo and the local variable to user, keeping the same order and nullable types, so positional calls still compile.

Kotlin named arguments are part of the source contract, so any caller that uses name = or password = will break. I still need to search for those. The data source's own parameter names probably deserve a look too, so they stay consistent. The same cleanup is going into the room code (roomId and type in place of id), so the pattern matches. No new test is needed beyond the existing one. It should check that a null result skips saveUser and a non-null result is saved and returned.